The profile screen test has no coverage for choosing the exam area. The province/city picker opens from the user info page, and nothing checks that picking a province and a city writes "四川省/成都市" back into the exam area field. The helpers that drive the picker are private to the city picker test, so other mine-module tests cannot reuse them. Make picker driving shareable and cover the exam area flow in the profile test.

Right now CityPickerTest has three private static helpers. `page` waits, then finds the picker fragment of a given type and returns its `listview_all_city` list, throwing an AssertionError if that fragment is not shown. `cities` counts the adapter items that are `City`. `tap` finds the `City` item with the given name, builds its view and performs a click, and fails with "no" plus the name if there is none. ProfileTest needs the same steps to pick 四川省 and then 成都市 through ChooseCityActivity. Both tests extend MineCase, so I'll move the helpers there as package-level statics, along with the ListView, Fragment, ChooseCityActivity and City imports. CityPickerTest then drops its copies and the imports that go unused. Copying the helpers into ProfileTest would just leave two versions to drift apart.

In ProfileTest, the exam area chooser probably relies on GetJsonDataUtil's area list being loaded. So I'll wait until `getAreaList()` is non-null with size 3 before clicking `rl_exam_area`. I'll tap a province and a city only, with no district, then wait for the picker to finish and assert `tv_exam_area` reads "四川省/成都市". The picker looks to be driven by a sticky String event, which the city picker test already removes, so the profile test must remove it too to avoid leaking into later tests. Separately, OrderTest and CollectionTest capture `getData()` lists before waiting. That probably breaks if the adapter swaps in a new list, so their waits should re-read `adapter.getData()` on each check.